The PK10 slip classes for play types 6 and 10 have names that do not match what they do. Pk10SumRule handles per-position picks (定位胆), and Pk10TicketFactory handles the dragon/tiger slip (龙虎). These names mislead anyone reading the play manager or the tests. Rename both classes to say what they handle, and keep their behaviour exactly as it is.

Pk10PlayManager sends type 6 to Pk10SumRule and type 10 to Pk10TicketFactory in addBet, clear and getRules, and its class comment repeats those names. Going by the tests, the type 6 slip counts position picks across positions: "01", "" and "05,07" total 3. The type 10 slip offers 龙 and 虎 choices, and "龙,虎" counts as 2. So "Sum" describes the wrong play, and "TicketFactory" sounds like a builder rather than a rule. Both names read like leftovers. I rename them to Pk10DingWeiDanRule and Pk10LongHuRule, which match the numbered-rule naming of the other slips and the Chinese play names.

This is a rename and nothing more. The singleton fields keep their current spelling: INSTANCE in one class and instance in the other. Only the declared types change, so getInstance() callers work as before. I'm not tidying that inconsistency now, to keep this purely mechanical. Every reference has to move: the imports, the six switch cases and the doc comment in Pk10PlayManager, plus the test class. Other callers in the project probably exist and still need a search. In the tests I only swap the class names. The same totals (3, 0 and 2) and the same collected car numbers and texts should still hold, which shows nothing changed in behaviour.